When a user answers the media/photo permission prompt, the screens waiting on APP_MEDIA_PHOTO_PERMISSIONS are never told how it went. A grant only closes the permission activity, and a plain denial opens the settings dialog. Granting should tell listeners so the image picker opens. A plain denial should also report back and close. Only a permanent denial should lead to the settings dialog.

Right now RequestPermissionActivity passes an inline lambda to listener.request. It only sees an allGranted flag: true calls finish(), false calls showExternalStoragePermissionSettingDialog(ar). Nothing is posted on APP_MEDIA_PHOTO_PERMISSIONS. The listeners in AddWishListActivity and AppComplaintActivity observe that key as a Boolean, and AddWishListActivity opens the picker only on false. I probably need to check what posts that event today.

I'll hand the request a DispatchCallback in its permission role, built with this and ar. It can tell the three outcomes apart. A grant posts 0 and finishes, an ordinary denial posts 2 and finishes, and a permanent denial shows the settings dialog with the same list. The event payload becomes an Int, so both observers switch to Int. AddWishListActivity picks the image only on 0. AppComplaintActivity still opens the picker on any value, which I should look at again.

Tests should check that each outcome posts the right code and that only a permanent denial keeps the activity open with the dialog.